When a user leaves the firmware upgrade screen while an upgrade is still running, the device can keep sending replies. Those late replies currently crash the app. The app should quietly ignore device data that arrives for an upgrade that has already been released.

In the branch that logs "receiveOriginalData size …", the handler reads `upgradeFileMapper` from `upgradeState.getUpgradeContext()` and calls `Intrinsics.checkNotNull` on it. Once the upgrade screen is left and the upgrade is released, that mapper is probably cleared. Any answer the device sends afterwards then fails the null check and throws. The data is only useful against the upgrade file, matched here by comparing header and trailer bytes. So when there is no file, nothing meaningful can be done with it.

I am replacing the assertion with an early return when the mapper is null. I could instead cancel the device listener on release. That is worth doing too, but it still leaves a race with bytes already in flight, so the guard belongs here. The log line still runs before the check, which keeps late traffic visible. I still need to look at the release path and at other places that dereference `upgradeFileMapper`, because they probably need the same guard. A test should release the upgrade, feed a data packet into this handler, and assert that nothing throws and no state changes.